Request code across the app builds its HTTP calls through a helper named `Http`, imported from several different packages. Some views and presenters are also imported from old package paths. The calls should all go through RxHttp from the `rxhttp.wrapper.param` package, with imports matching where those classes now live, so every request goes through one client and the project compiles.

In the daily sign presenter, the month calendar request is built with `Http.get("/v2/task/sign/index")` and a `month` param. The remind toggle uses `Http.postForm("/v2/task/sign/remind")` with `is_open`. Both hand the request to `AppContext.request` and await the result. The `Http` import comes from `network.client.request`, and `DailySignView` comes from `core.app.main.ui.task.view`. Other call sites import `Http` from other packages, so the entry point is not consistent. I'll call `RxHttp.get` and `RxHttp.postForm` from `rxhttp.wrapper.param.RxHttp` instead of adding another local wrapper. I'll also import `DailySignView` from `com.app.client.ui.contract.task`. Paths, params and response handling stay exactly as they are.

Other call sites need the same change: browse recording, push click, recommend count, feedback urge and submit, like, image upload, the MeiQia config fetch, the message center, and the activeness award. The award code casts `params` to `RequestParams`, which becomes `FormParam`. Other files still cast to `FormRequestParam` or `FormBody`, so I need to check that the objects returned by `RxHttp` still satisfy those casts. I also need to confirm that `params.add`, `addAll` and `addFormFile` still resolve. A test should check that each request keeps its path, method and form fields.